Some payment methods, bank_permata among them, require the user to solve a captcha before a deposit can be paid. The deposit details screen has no way to show that captcha or send its answer, so deposits made with those methods cannot be completed from the app. When the user taps pay on such a deposit, the app should show the captcha image with a field to type its text. Confirming should send that text with the payment. Afterwards the deposit should show as successful, just as it does for methods without a captcha.

The deposit details screen shows a submit container once the deposit has loaded, and the submit button starts the payment. That flow probably assumes the payment call needs nothing beyond the deposit id and the user's credentials. A method that demands a captcha needs an extra step, and I still need to check how the server reports it: either as a captcha to fetch before paying, or as a rejection of the first attempt. The fix is to make the submit button open an AlertDialog with the captcha image and a text view. The dialog's positive button sends the payment with the typed text, and the details screen then reloads so it shows the new state. I also have to change the stub server the tests use, so that it issues captchas for such methods, records each answer in its store, and checks the submitted text before marking the deposit paid.

The test needs the captcha's answer, but it cannot read the image. I would rather not give the stub server a public getter just for this, because that widens its surface past what the real service offers. Instead the test reads the stub's private store and its captchas map through reflection, taking the single value present. That works because the test issues only one captcha. If the stub ever holds more than one, picking the first value would become ambiguous.

The test should create a deposit with bank_permata, open its details, and wait for the pay container to appear. It then taps submit and waits for a dialog that contains the captcha field. It fills in the stored answer, confirms, and checks that the reopened details report isSuccess. A wrong or empty answer and a dismissed dialog are edge cases the code should handle. This test does not pin them down.